The generated binding constructors, including NoticeBinding2's, do work before calling super: they map the view bindings into a local array first. Java rejects that, so the classes do not compile. Each constructor should build and wire up its views exactly as before, but as valid Java.

Today the public NoticeBinding2 constructor first calls ViewDataBinding.mapBindings with 9 slots and INCLUDES, stores the result in a local array, and only then calls super with casts from that array. Java requires the explicit constructor call to come first, so this does not compile. The same pattern appears across the other binding classes, and in some of them the super call sits even later, after other locals or a field write.

The usual way around this is to keep the public signature and delegate with this(...) to a private constructor. The mapBindings result is passed in as an Object[] argument, and that private constructor calls super first. I prefer this over a static helper or lazy fields, because the slot indexes and the setTag calls after super stay as they are. The private overload takes the view without @NonNull. Nothing about what it does changes. A test should inflate the layout and check that noticeList, dividerView and the included bindings come from the same slots as before.